In the student Classwork screen, opening a day where a period has no teacher name, or has a start time but no minutes, does not list that day's periods properly. The screen is supposed to show "Class Teacher" for a missing teacher name and "-" for an incomplete duration. Such days should list all their periods, and tapping a period should show the right staff name. Students can't see their classwork for those days today.

In StudentClasswork each period's teacher field and duration field come packed with a "~~" separator. The code takes element [1] of the teacher split as the name and elements [0] and [1] of the duration split as start and minutes. The empty-name and empty-minutes fallbacks are already written, but they never run. Java's String.split with no limit drops trailing empty strings, so a value whose last part is empty yields an array shorter than two, and index [1] throws before any equals("") check is reached. That breaks the whole day's list, not just one row. The smallest fix is to pass a limit of -1 to both splits so trailing empties are kept and the existing fallbacks apply. I prefer this to guarding array lengths by hand, because the current logic already says what empty means. A field with no separator at all would still fail, but that is a different input and I leave it alone.

The test should use real server data. Signed in as the third test student, it opens Classwork, moves back a page if yesterday isn't in the grid, and taps yesterday. Yesterday's data is probably the case with an empty teacher name and empty minutes. The test checks that all three periods are listed, that the second period's dialog shows "Class Teacher", and that the third shows "Ms. PRIYA M", so the fallback and the normal name are both covered.